When the home screen's favourites carousel opens My Ads, the user lands on their own ads instead of their favourites. The screen should open on whichever tab was asked for, so that following a link to favourites actually shows the favourite ads.

Right now `openMyAds` checks the `navigation_favorites` menu item and always shows `MyAdsFragment.newInstance(0)`. That means the first tab, the user's own ads, no matter what was requested. Meanwhile `tabArguments(int tab)` already receives the requested tab and puts it into a bundle under `SELECTED_TAB`. So the activity does know which tab was wanted at that point. It just doesn't keep it, and `openMyAds` has nothing to read later.

I'll store the tab in a `myAdsTab` field inside `tabArguments` and pass it to `newInstance` in `openMyAds`. I'm not changing `openMyAds` to take a parameter, because it is an override, probably from `HomeView`, and changing its signature would touch the interface and the presenters that call it. When nothing has asked for a tab, the field keeps its default of 0, so the plain My Ads path still opens on the user's ads.

One thing still needs a look: whether `tabArguments` is called anywhere for a purpose other than My Ads, since that would leave a stale value in the field. The test should open `NavigationIntents.favouritesTabIntent()` and check that the favourited ad shows up.